On an episode page inside the swipeable episode host, dragging a horizontal row such as the friends' ratings row also lets the pager swipe to the next episode. The pager should ignore swipes while such a row is scrolling and respond to them again once the row stops.

EpisodeHostListener is a ScrollStateListener for ScrollableRowDelegate. Its job is to lock the parent EpisodesHostFragment's pager while a horizontal row scrolls. It currently has the calls backwards. onScrollStarted calls setUserInputEnabled(true), and onScrollEnded calls setUserInputEnabled(false). So a sideways drag competes with the pager, and after the drag the pager stays locked. The doc comment describes the same inverted behaviour. The fix is to swap the two booleans and correct the comment. I'm not adding any other gating; the as? cast already makes this a no-op under any other parent.

A test should open the episodes host on an episode that has a friends' ratings row. It scrolls the list so the row is laid out. It sends ACTION_DOWN at the row's centre and asserts that the pager's isUserInputEnabled is false. It then sends ACTION_UP and waits until input is enabled again. It probably needs a phone-sized configuration so the row isn't covered by bottom navigation.